The contact search fragment still calls the list and selected-bar views through an older set of method names, while the other contact list screens are moving to a single, consistent set for refresh, footer, empty state and selection removal. Bring the search screen onto that same set. Search behaviour must not change: nothing loads up front, the empty state appears only for an empty result with a non-empty keyword, and the selection stays in step with the selected bar.

Right now ContactSearchFragment.loadData turns off loading and has-more and sets the search empty text through setLoading, setHasMore and setEmptyText. showList forwards hasMore through setHasMore and toggles showEmptyState or hideEmptyState. The deselect path calls selectedListView.removeSelectedEmail. The shared list view is being settled on setRefreshEnabled, setFooterEnabled, setEmptyImageAndText, showEmpty, showList and stopRefresh. The selected bar is settled on removeSelectedAddress. AbsContactListFragment, ContactMainFragment and CategoryContactListFragment already call those names, so this fragment has to follow.

I'm mapping each call across one-to-one. Loading off becomes refresh disabled. hasMore drives the footer. Hiding the empty state becomes showList. I keep the existing condition untouched: an empty list only shows the empty state when searchPresenter.getKeyword() is non-empty, and an empty keyword still leaves the list blank. Adapter and bar are still updated together on deselect. Other callers of the old names in files I haven't checked probably need the same rename, and that's worth a search. A test should check three things: loadData leaves refresh and footer off. An empty result with a keyword shows the empty view, and without a keyword it shows the list. Toggling a selected contact removes it from both the adapter and the bar.